The instrumented UI tests that open an event detail by tapping the event's name on the home screen are unreliable. The event detail and checkout flows in the events and tickets tests depend on this. The tap picks the first node whose text matches the event name. That node may not be the one in the home screen's event list, or it may not be composed yet because the list has not scrolled to it. The tests should open exactly the requested event from the home list every time, so the detail and checkout assertions run against the right screen.

Today both test classes open an event with tap(name(id)). The helper waits for a matcher, advances the main clock by 1000, then clicks onFirst() of all nodes with that text. Two things can go wrong. An event's name may appear in more than one place on the home screen, probably in some featured area as well as in the list, so onFirst() may hit the wrong node. And a lazily composed list item far down the list has no node at all until it is scrolled into view. The start() helper only waits for the name of "e1002", so events further down, like "e1004", are not guaranteed to exist yet.

I'll add an openEvent(id) helper. It treats the node with hasScrollToIndexAction() as the home list and waits with runUntil until that node exists. It advances the clock, then scrolls the list to the event's index, which I compute from Event().getEventList() by matching _id. It then taps the node whose text is the event name and has the list as an ancestor. This uses the same data the UI shows, so I don't hardcode positions.

One edge case: indexOfFirst returns -1 if the id is missing, and the scroll would then fail. That is an acceptable loud failure for fixtures. It also assumes only one scrollable-to-index node is on screen. Both EventsTest and TicketsTest need the helper, and TicketsTest's order() switches to it. The detail test should then reliably reach the on-sale state for "e1004" and the countdown for "e1002" after navigating back.